The generated lifecycle adapters, such as StartAppDialog_LifecycleAdapter, take a logger from a local package (calls.CallLogger, or tracking.CallLogger in another adapter) in their callMethods signature. That does not match the logger type GeneratedAdapter expects, so the overrides do not line up with the interface. The adapters should match androidx.lifecycle's logger type so they compile against the real interface.

StartAppDialog_LifecycleAdapter implements androidx.lifecycle.GeneratedAdapter and marks callMethods with @Override, but its last parameter is calls.CallLogger. The interface's callMethods probably takes androidx.lifecycle.MethodCallsLogger, so this signature either fails to override or depends on a stray local class. The adapter only checks the logger for null through hasLogger, so its body does not care which logger type it gets. The right fix is to import and use MethodCallsLogger, not to keep or adapt the local CallLogger.

AppOpenManager_LifecycleAdapter and Dialogs_LifecycleAdapter have the same mismatch. Dialogs uses tracking.CallLogger, so they need the same change. The remaining generated adapters probably need it as well, and once nothing references calls.CallLogger or tracking.CallLogger, those classes probably have no remaining users; that still needs a look. Dispatch logic, including ignoring onAny, stays as it is. A test should pass a MethodCallsLogger, and also null, through a lifecycle event and check that the expected annotated methods fire.